The handler that drives the card validation and 补登 (top-up registration) flow switches on bare numbers such as 3 through 12. The code that sends these messages also uses bare numbers. Nothing links a number to its meaning, so a reader has to cross-check both sides to know which case handles which result. A mistyped value would go unnoticed until the wrong callback fired. The message codes should have meaningful names shared by sender and receiver, and every message must still reach the same branch and callback as it does today.

The handler's switch has ten numeric labels. 9 finishes 补登 by writing the returned APDUs and closing the card. 6 reports a failure to get the validity MAC. 4 reconnects and sends the prepare APDU. 3 is prepare failure. 7 handles the verification-code response. 8 is code failure. 5 writes the validation APDUs. 10 is 补登 failure. 11 calls onSuccess with "2704". 12 is 补登 confirm failure. The log lines already name these results, for example "ValidateConst.MSG_BUDENG_SUCCESS" and "ValidateConst.MSG_VALIDATE_SUCCESS", but the case labels never use those names. The sender side in ValidateManager sets msg.what with matching literals. For example, operType A92 gives 3, A93 gives 6, A94 gives 12, A95 gives 10 and A91 gives 8. The numbers stay in sync only because both files happen to agree.

I want to route both sides through one set of named constants in ValidateConst and import it here. I prefer named constants over an enum or a Message.obj tag. Handler dispatch works on msg.what as an int, and Java case labels need compile-time constants. So the names must be static final ints, and an enum would only add conversion. Keeping them in one shared constants class means sender and receiver cannot drift. If two names ever got the same value, the switch would fail to compile, which is a useful check. The nearby activities have the same problem, with a literal 10001 for the unfinished-order result, and I'll use the order-status constant there too.

The edge case that matters is that the values must not change. Each constant has to equal the literal it replaces, for example MSG_BUDENG_SUCCESS as 9 and MSG_BUDENG_CONFIRM_FAIL as 12, and so on. Anything still sending a raw number would then keep working, though I should search the project for any remaining raw sends to this handler. Some log strings inside the cases still say "XfConst.MSG_XF_..." for validate messages. They are misleading, but they are only text, and I'll leave them alone so behaviour stays the same. The dropped break-less fall-through risk does not change either, since every case keeps its own break.

A test should pin down the routing rather than the numbers. Sending each failure operType should produce the matching onfail text: A94 gives "补登确认失败!" and A95 gives "补登失败". A confirm-success message carrying an "error" string should call onSuccess with that string twice and "2704". It is also worth asserting that the constants are pairwise distinct.